The sprite and image code uses names that hide what things are. The decoded bitmap type is a plain, generic-sounding name even though it carries cached width, height and an emptiness check. The resource loader's name does not say that it loads packed game resources. Several other helpers across the client have the same problem, and the game singleton is reached under more than one accessor name. I want these renamed consistently across the whole client so that the icon caches, loaders and drawing code are easier to read and maintain. Runtime behaviour must stay exactly the same.

SpriteCache keeps several Hashtables: clientIcons, charIcons, treeIcons, miniMaps and the effect and overlay caches. They store raw Objects, and each lookup casts the result to Image. getIcon checks clientIcons only when Game2.useIconCache() is on. It then falls back to FileStore.loadImage with "client_icon_" plus the id, and adds a hit to ScreenManager.pool but not to clientIcons. getClientIcon, getCharIcon and getCharIconForced queue a load through queueIconLoad and return a 1x1 placeholder. The draw helpers return {0,0} while an entry is missing or empty, and they skip drawing anything that is only 1x1. The archive reader decodes iconClient__, iconChar__ and mapmini__ entries and scales them to scale/4. It decodes iconTree__ entries but leaves them unscaled.

Nothing in that logic is wrong. The names are the problem. "Image" says nothing about this type being the client's own decoded, size-carrying bitmap with isEmpty(). "FileStore" hides that it opens, reads and writes packed resources. I am renaming the image type to CachedImage and the loader to ArchiveLoader. In the other files I am also moving Canvas to Graphics for text drawing, ErrorLog's time and stream helpers to MathUtil, and VisualEffect to WorldObject. Game.getGame() and Game2.instance() collapse into Game2.getInstance().

Java has no type aliases. A subclass or thin wrapper would leave two names for one thing. The Object casts out of the Hashtables would then depend on which name a value was created under. A straight rename everywhere keeps one type and one meaning. For that reason the cache tables, the placeholder, the casts, the decode calls, queueIconLoad's stored value, and the getSpriteWidth and getSpriteHeight parameters all move together.

The risky edge is runtime, not compile time. The tables hold Object, so any value put in under the old type would only fail at the cast, as a ClassCastException. One case is the entry copied from MainGame.tempCache.get(id - 32000) into the icon table. I need to check that tempCache holds the renamed type as well. The same check applies to ScreenManager.pool and to ImageRenderer.scale and clearTable, which probably take and return the image type. The char table stays keyed by Integer and the client and tree tables by Short. Those box types must not shift during the edit, or lookups would quietly stop matching. I also need to update the getIcon comment so it names the renamed loader.

Beyond this file, every caller of the renamed types and methods has to move in the same change. That covers MapTileTask's read/write/decodeAndCache path and BattleScreen's map loading and overlay drawing. It also covers the TextRenderer draw signatures and every Game.getGame() use. Partial moves would not compile. A repo-wide search for the old names is the final check.

Tests should pin down that behaviour is unchanged. The placeholder stays 1x1. A missing or empty entry still queues a load and returns {0,0}. A 1x1 entry is still not drawn. Client, char and minimap icons still scale to width times scale over 4, and tree icons stay unscaled. getIcon still adds a file hit to the screen pool without caching it in clientIcons. Char lookups with an Integer key still hit, and client and tree lookups with Short keys still hit.